The link collection node no longer fits the model: its getLinks builds LinkEntry objects directly, but LinkEntry is an interface, and the node shares a content interface with RowsModel even though the two expose different data. Make getLinks produce proper entry objects and give the node its own contract.

Today LinkCollectionNode reads the node list stored under key -1513641622 from nodeStore, creates a list from it through ListFactory.createList, wraps each RawNode as new LinkEntry(node), and returns an ImmutableList copy. LinkEntry is an interface (now extending Node) that only declares getLinkText and getLink, so it cannot be instantiated. I need a concrete wrapper class that takes a RawNode and probably implements LinkEntry. The working list gets that concrete element type, while the public return type stays ImmutableList<LinkEntry>, since ImmutableList.copyOf accepts a collection of a subtype. The order and snapshot behaviour stay as they are.

The node also implements LinkCollectionContent, which RowsModel implements too. Because the two classes expose different getters, I'm giving LinkCollectionNode its own links-specific interface rather than widening the shared one, and RowsModel moves to its own rows interface. Callers that type against LinkCollectionContent still need a look. A test should check that getLinks keeps the node order and returns an empty list, not null, when there are no nodes.